The JPush module passes bare numbers, 2019051 and 2019052, as the sequence IDs for setting and deleting the push alias. A reader cannot tell what they mean, and any code that receives the alias callbacks has to repeat the same literals. These IDs should be named in one shared place so they stay in sync across the app.

Right now `setAlias` calls `JPushInterface.setAlias` with sequence 2019051 when `accountId` is non-empty, then inits and resumes push. When it is empty, it calls `deleteAlias` with 2019052 and stops push. JPush hands these sequence numbers back in its alias callbacks. Whatever matches on them, probably a receiver elsewhere in the app, has to use the same values, and a typo on either side would fail silently. This matches the wider cleanup in the other modules, which replaces literals such as the scan message code, `-1` for `RESULT_OK`, and share platform strings with named constants.

I'll reference constants from the app's `ApplicationConfig` class rather than declaring private finals in `JPushModule`. That way the callback side can import the same names. I need to keep the values at 2019051 and 2019052 so behaviour does not change. Then I should check where those sequences are read back and switch those sites to the constants too. The control flow stays as it is, so a test only needs to confirm that set and delete still pass the same sequence values as before.